When someone picks a daily reminder time that has already passed today, the reminder fires right away, and it also fires on boot when the device restarts after that time. Instead, the first reminder should come at the next occurrence of the chosen time, which is tomorrow, and then repeat daily.

Right now the scheduling code builds a Calendar from the current time, sets the hour and minute to the chosen values, and zeroes the seconds. It then hands that straight to alarmManager.setRepeating with INTERVAL_DAY. If the chosen time is earlier than now, the trigger lies in the past, and the alarm fires immediately. The existing comment even says so. The fix is to check, after building the calendar, whether its time is at or before System.currentTimeMillis(). If it is, I add one day with Calendar.DATE. Adding to DATE rather than adding INTERVAL_DAY in milliseconds keeps the wall-clock hour across a DST change. Using "<=" covers the exact-now case. Milliseconds are still left unzeroed, so that caveat in the comment stays true.

The tests should pin down that the trigger is strictly in the future and no more than one INTERVAL_DAY ahead, while still matching the hour and minute. The boot test should use a time one minute ago instead of a fixed 6:30. That way it exercises the rollover to tomorrow whenever it runs, except in the first minute after midnight.